When a user saves a payment receipt and taps to open it as a PDF, the check for an installed viewer runs against a view request that carries no file. Apps that can open the actual receipt may be missed, or unsuitable ones offered. The lookup should consider the receipt itself, and the bill test must still confirm the right content URI is opened.

Today `FileUtils.viewFile` builds a bare `ACTION_VIEW` intent and calls `queryIntentActivities` before the intent has any data. The lookup therefore asks which apps handle "view" in general, not which apps handle this PDF content URI. I am moving the `FileProvider.getUriForFile` call, the `setData` and the read-permission grant ahead of the query so that resolution sees the real URI. In the same pass I am closing the cursors, replacing the `available()`-sized single read with a buffered loop, and keeping only the base name of the display name in the copy helper.

That breaks the current test setup. It registers the fake viewer with the shadow package manager for `new Intent(Intent.ACTION_VIEW)`, which probably no longer matches an intent that carries data. So the test has to register the viewer for `ACTION_VIEW` with the same content URI the code produces, authority plus encoded path including the `%20`. I'll build that `Uri` once with `Uri.parse` and reuse it both for registration and for the assertion. Comparing the `Uri` objects directly replaces comparing the string literal. The test should pin down that a viewer registered for exactly this URI is found, and that the started intent's data equals it.